The report composable lambdas call a flag helper through the opaque name b0_2.J. Other files across the project call the same helper, and its meaning is hard to read at every call site. Call sites should use a readable, descriptive name for the changed-flags update so the recomposition code is clear to maintainers.

In ReportUserComposableLambda, both switch branches compute flags | 1 and pass that value through b0_2.J. Branch 0 then calls UiHelper.ReportUserHeader and the default branch calls ReportDialogsKt.ReportUserHeader. The number the helper receives and the calls that follow are fine. The problem is the name: b0_2.J says nothing. The same call appears in many lambdas across other files, and some comments there still say "goes through J". I want every call site to refer to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, including the one that currently calls b0_2.updateChangedFlags.

In this file that means replacing the import and the two call expressions. Arguments and branch logic stay the same, so both ReportUserHeader calls still receive flags with bit 0 set. Some callers pass fixed values such as 1 or 3457 instead of the caller's flags. I leave those values as they are. I also need to check that nothing still imports b0_2 for J, and update any comments that name it. A test should confirm that each branch forwards updateChangedFlags(flags | 1) to the right ReportUserHeader.